The direction math on the game board is inconsistent. When a path segment or the finger-drag preview is drawn, and when a touch is turned into a move direction, some values are narrowed to float and others are not. A segment lying exactly on a diagonal or axis can then get a different sprite octant or move direction than its geometry implies. Every direction calculation should use the same precision, so sprite choice and move direction depend only on node positions.

In the path-drawing loop and in the drag preview, ang0 comes from Math.atan2. Its y difference is passed as is, but the x difference is first cast to float. Math.atan2 takes doubles, so the cast adds nothing. If the board coordinates carry more than float precision, only one argument gets rounded. The result is then multiplied by 4, divided by PI and truncated to an int octant, so even a tiny error matters near a boundary. A segment exactly at 45 degrees, with dx equal to dy, could truncate to 0 instead of 1, and the sprite would flip. The touch handler has the same mix: dx is computed without a cast while dy casts lastNode.boardY to float before the multiply.

I will drop these casts so both atan2 arguments and both touch deltas are computed the same way. The other option, casting everything to float, keeps the needless narrowing and still rounds at boundaries. The final (float) on moveDir can stay, because that value is meant to be a float. Both ang0 code paths keep their existing negative handling: the loop adds 8, and the preview relies on getSprite and getSpriteOffset to map it into 0..7. A test should cover segments exactly along the axes and diagonals, in all four quadrants, and check the expected octants 0 to 7. It should also check that touches straight right, up, left and down give moveDir near 0, PI/2, PI and 3PI/2. The type of boardX/boardY elsewhere probably still needs a look, to confirm the unchanged int casts in drawLine behave as expected.